The field that tracks where the link-preview request stands in the main activity is called `isLinkRequestStatus`. The `is` prefix reads like a boolean, but the field is an int that holds 0, `REQUEST_INPROGRESS`, `REQUEST_ERROR` or `REQUEST_SUCCESS`. Anyone reading the preview click handler or the response callbacks has to stop and work out what the value means. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same states, transitions and preview/retry decisions. This is a readability cleanup, part of a wider pass over misleading names in the app.

Right now `isLinkRequestStatus` is a private int in MainActivity. The clear button and the text watcher set it to 0 when the user clears or types a link. `requestDataDetail` sets it to `REQUEST_INPROGRESS` before it calls `NetworkUtils.request`. In the success callback it becomes `REQUEST_SUCCESS`, but only if the returned object's link still equals the text in `edtLink`; otherwise it drops back to 0. `onError` sets it to `REQUEST_ERROR`. The preview click handler reads it. For in-progress, 0 or error, it shows a progress dialog and requests again. For success, it opens `ActivityPreview` with `mInstaObject`. The logic is fine. The name is the problem, because the `is` prefix suggests a boolean when the field is really a four-way state.

I'm renaming it to `linkRequestStatus`, which matches what it is: a status code for the link request. The code does suggest other options. I could turn it into an enum, or replace the bare 0 with a named constant next to `REQUEST_INPROGRESS` and the others. Either would be a real improvement, but it would widen a pure rename into a change in how state is represented. I also can't be sure the int values aren't relied on somewhere else. So I'll limit this to the name, and leave the constants and the magic 0 for a separate cleanup. Inside the same class, a boolean-style rename like `isLinkRequested` would make things worse, so that's ruled out.

Every read and write has to move together. That means the declaration, the clear-button listener, the text watcher's "user is typing" branch, the comparisons in the click handler, the write at the start of `requestDataDetail`, and both callbacks. The field is private, so nothing outside MainActivity should break, though a project-wide search is still cheap insurance. The same pass also renames unclear parameters elsewhere: `countDownRate` becomes `key` in `SharePreferenceUtils.saveLong`, and `string` becomes `url` in `NetworkUtils.downloadFile`, including where it goes to `FileCache`. Those are equally behaviour-neutral.

Since nothing about behaviour changes, a test should pin down the existing transitions. Typing resets the status so that clicking preview triggers a request. A successful response whose link matches the text field makes the next click open the preview. A response that arrives after the user has changed the link leaves the status at 0. An error leads to a retry on the next click. If those pass both before and after the rename, the cleanup is done.